The Child data model marks `faceStatus` and `unLock` with an annotation called `a_2`, imported from `v7`. Its meaning is unclear, and it ties the model to an odd external package. Both members should carry a standard, self-explanatory deprecation marker so readers and the compiler treat them as deprecated.

Right now the `Child` entity imports `v7.a_2` only to tag two members: the `faceStatus` constructor property and the computed `unLock` property. The comment above `unLock` says either kind of contact unlocks it and that `unLock2` is stricter about passive contact, so the tag is probably meant to mark them as superseded. A name like `a_2` says nothing about that. Replacing it with Kotlin's built-in `@Deprecated("")` makes the intent plain, produces compiler warnings at call sites, and lets me drop the `v7` import entirely.

The message stays empty for now. Adding a `ReplaceWith` pointing at `unLock2` is tempting, but the comment says the two differ in semantics, so an automatic replacement could change behaviour. `@Deprecated` on a data-class property does not change Room's column mapping, and the `@ColumnInfo` default of "0" stays, so no schema migration should be needed. I still need to check whether other files use `a_2`, and whether any module builds with warnings as errors, since the new warnings at call sites could break that build. A test only needs to confirm that the entity still compiles and maps as before.